Scenario-mode code that applies brightness and volume uses raw literals: the string "screen_brightness", the service name "audio" and the stream number 3. These are hard to read and easy to get wrong. They should read as the named Android framework constants, with behaviour left the same.

In ServiceConfig, applying a cell position writes cellPosition.row into the system brightness setting under the literal key "screen_brightness" and then notifies observers of that key's URI. In the other branch it fetches the audio service by the string "audio" and sets stream 3 with flags 0. These values match Settings.System.SCREEN_BRIGHTNESS, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Swapping in the constants keeps the same runtime values and makes the intent obvious. It also keeps the setting write and the change notification using the same key. I need to import Context. The flags argument of 0 stays as it is, since 0 means no flags.

ScenarioModeAdapter reads the stream maximum for the same seekbar, so it must query STREAM_MUSIC too. Otherwise the saved row and the stream it is applied to could drift apart. The literal gravity 17 there becomes Gravity.CENTER. A test only needs to confirm that brightness and music volume are still set from the row exactly as before.